The thermostat detail screen still reads event data and the analytic category through Java-style getter calls such as getId, getProperties, getDevice and getAnalyticCategory. The event and base classes now expose Kotlin properties, so this screen needs to use them to compile and to stay consistent with the rest of the code.

In onPropertyChanged, ThermostatDetailViewModel compares thermostatModel.id with event.getId<Any>() and loops over event.getProperties<ThermostatProperty>(). Those generic getters are going away in favour of plain id and properties on the event, so I switch to those. The per-property checks against ThermostatProperty constants and the BR notifications stay as they are. In init I also qualify interactingDragger with this, to make it clear that the mode-based starting dragger is written to the view model's own field. The when mapping is unchanged: HIGH for cool, LOW for heat and auto.

The fragment needs the same kind of update. analyticCategory becomes an overridden property, ZWaveDeviceEvent and the device error event are read through device, apiDevice, errorTitle and error, the dialog argument is positiveTextID, and model.device is cast to ZwaveThermostat. I still need to check the other users of the event type. Typing properties without a type argument probably relies on the event declaring its element type, so that needs a look too. A test should confirm that a matching id notifies BR.currentTemperature and that events for other ids do nothing.